The music service is being replaced by a rewritten version whose shared state has readable names: the current track, the play queue and the player. The event that reports play/pause state also names its flag differently. The track playback screen still reads the old, unclear single-letter fields and the old flag name, so it no longer builds against the new service. It should keep working exactly as it does now: the same fallback track, the same file it reads, the same play/pause animation and the same queue list. It just needs to read that state under the new names.

Today the fragment gets its track by parsing the "track" intent extra with Gson and falls back to `MusicService.f` when that is absent or null. If neither source gives a track, it closes the host activity. Later it reads the whole file of `MusicService.f`, not of the track argument, in 65535-byte chunks. On a play-state event it drives the play/pause animation and the image rotation from `playStateEvent.isPlaying`, and it drives the effect only while that view is visible. On the first `NextTrackEvent` it builds a `FolderSelectAdapter` from `MusicService.g`, and only when `getActivity()` is non-null. The rewritten service keeps this state as static `currentTrack`, `queue` and `mediaPlayer`, and the service test assigns those fields directly. So `f` and `g` have to become `currentTrack` and `queue`. The event flag is probably now exposed as `playing`, but I still need to check the event class to confirm it.

I could add alias fields `f` and `g` to the service instead, but they would be separate static slots. Because tests and callers assign `currentTrack` and `queue` directly, an alias would go stale. Renaming at each use site keeps one source of truth. I am changing names only. The null fallback, the activity close, the file read from the service's track and the adapter-creation conditions all stay as they are.

Other callers need the same treatment. The equalizer screen and the service task already read `MusicService.player` and have to use `mediaPlayer`. I should also search the project for any remaining `f`, `g`, `player` or `isPlaying` on the event. Two things still need a look: that `queue`'s element type matches what `FolderSelectAdapter` expects, and whether any other subscriber of the play-state event uses the old name. A fragment test should pin two things: with no extra, the screen uses `MusicService.currentTrack`; and the first `NextTrackEvent` builds the adapter from `MusicService.queue`.